The equals methods in our model classes, including BtzBadgeLevelData, compare fields through fu.k_2.b. That name is cryptic and says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. We want these comparisons to use the standard, recognisable Kotlin equality helper, so that equals reads plainly and stays consistent across the models.

In BtzBadgeLevelData.equals, imgBadge is compared with != directly. badgeName, the three detailSection fields and detailTextColor each go through fu.k_2.b. That helper is probably the same null-safe comparison Kotlin's Intrinsics.areEqual provides, so I will check that it returns true for two nulls and otherwise defers to equals. If so, switching to kotlin.jvm.internal.Intrinsics.areEqual changes no behaviour, only readability. The same substitution goes into the other models: the result classes, TorveLioApiData, ConfigResponse and the rest. Some of those also swap the ri.b_2 annotation for Gson's SerializedName. This file uses a fully qualified name rather than an import, matching the form already used in its calls.

I am not changing imgBadge's comparison or the order of checks, and I am not rewriting with Objects.equals. Keeping one helper everywhere is the point. After the swap I still need to check whether fu.k_2 has other callers before anything is done with it. A test should cover equals on BtzBadgeLevelData with null and non-null fields, including both-null. Equal instances should match, and a difference in any one string field should make them unequal.